On the onboarding summary screen, the summary and reveal animations sometimes never play. If either list of animation behaviors is first read before the fragment's view exists, it stays empty for the fragment's lifetime. Both lists should reflect the current view whenever the animations run.

In OnboardingSummaryFragment, summaryBehaviors and revealBehaviors are declared with lazy around createSummaryBehaviors and createRevealBehaviors. The comment already admits the problem: the builders need the view, and lazy caches whatever the first read produces. A read before the view is created caches an empty list for good. The same caching would also keep behaviors bound to an old view if the view were ever recreated, which is probably possible in a fragment. I make both properties custom getters so every read rebuilds from the current view, and I reword the comment to say that.

I could instead cache and reset in a view lifecycle callback, but that adds state to keep in sync, and the builders are probably cheap. One thing to check: each read now returns new behavior objects. Any caller that reads the list twice and expects the same instances needs a look. A test should read the lists before the view exists and get empty, then read them after and get populated lists.